Today, when someone logs in with email and password and their profile is missing required fields, the login screen sends them straight to the complete-details form instead of home. They cannot look around the app until the form is filled in. The wanted behaviour is that login always opens home at the requested tab. The missing fields are asked for only when the user goes to their library. Saving the form should still update the profile and end on home at the LIBRARY tab. Login should not be a hard wall for people with incomplete profiles.

At present `EmailPhoneLoginActivity.openHome` checks `AppUtils.areCustomFieldsFilled`. If that check fails, it starts `CompleteUserDetailsActivity` and finishes. Otherwise it starts `HomeActivity` with `GO_TO_TAB`, which defaults to "STORE", and with `IS_FROM_LOGIN_REGISTER`. The test `anAccountLackingRequiredFieldsCompletesThemAndEndsOnTheLibrary` pins that detour: the intent after logging in as neha is the completion form. I am removing the check from `openHome`, along with its imports and the doc sentence about completing required fields first. Login then always lands on home.

The requirement does not go away. It moves to the point where it matters, which is choosing the library tab. I want a dedicated screen for that path, a subclass of `CompleteUserDetailsActivity`, so the existing form layout, validation and save flow stay the same. It should probably not be a second copy of the form. Gating in `HomeActivity` on library selection is the natural hook, since that is where the user asks for personal content. I still need to check where tab selection is handled and confirm that the gate does not fire for users whose fields are filled in. I also need to decide whether other entry points reach the library without going through the tab. A deep link through `GO_TO_TAB` to LIBRARY is the obvious one to consider.

The test should launch home from the login intent and select `R.id.library`. It should then assert that the next started activity is the new fields screen, and build that screen as a `CompleteUserDetailsActivity` to reuse the existing checks. Those checks are: the first name is prefilled as "Neha", back-press behaviour is unchanged, and submitting starts `HomeActivity` with `GO_TO_TAB` set to "LIBRARY". The server record then holds the new city, password and phone. That record is looked up under "p1", so I need to confirm that key matches neha in the fake server's fixtures.